On the settings screen, tapping a switch row's title or summary does nothing. Only the small switch itself flips the setting. The whole row should toggle it, so the rows are easier to hit, work better with accessibility, and can be driven by clicking their text.

renderSettingRow lays out a Row that holds a weighted Column with the title and summary, then a Switch that gets checked and onCheckedChange. The Switch is the only clickable element, so a click on the text lands nowhere. The new settings screen test finds the auto-connect row by its text and performs a click on it, and that needs the click to reach the setting. I'll make the whole row toggleable with the current checked value and onCheckedChange. I put the modifier before the padding so the padded area is part of the touch target.

Leaving the Switch's own handler in place would create two nested clickable nodes and possibly a double toggle, so I'll pass null to the Switch and keep it as a visual indicator only. It then merges into the row's toggleable semantics. The test should click the row's title and check that the saved setting flips, and for auto-connect that the boot receiver is enabled.